The game-state class gives its match-schedule data and its club lookup misleading names. The list that the league code reads once per match index, and switches on to decide what kind of fixture comes next, is called shirt numbers. The lookup that returns a club's Territory by id is called a team lookup. Readers keep mistaking one concept for another. Please give these names that say what they hold: a week type per match index, and a club looked up by club id. Callers across the project should use the new names. Behaviour and the saved-game format must not change.

Right now GameState keeps a Vector named shirtNumbers. It is filled through addShirtNumber, which silently drops adds once the size reaches 44, and read through getShirtNumber, which returns -1 for any index outside the list. Nothing about its use has to do with shirts. LeagueManager takes the value at its matchIndex and switches on it, where 1 means a league round and a fallback builds a kind-4 match. Team.getNextRound counts the entries equal to 1 before the current match index to work out the round. So each entry describes what sort of week a given match slot is. Similarly, getTeam(short) returns a Territory from teamsById. Every caller passes a club id, often one taken from a coach. "Team" is also the name of the league/facility class that getMember lives in, which makes getTeam doubly confusing.

I'm treating this as a pure rename and not a restructuring. I'll rename the field and its accessors to weekTypes, getWeekType and addWeekType, and rename getTeam to getClub. An alternative would be to keep getTeam and add getClub as an alias. That leaves two names for one thing, and the confusion this is meant to fix would continue. I'd rather update all callers in one go. findTeam stays as it is and simply delegates to getClub. The coach-side accessors that feed these calls are moving to clubId-based names in the same sweep, so call sites read consistently. Those changes live in the coach class and its callers, which I still need to work through.

Persistence is the edge case that matters. Saving writes the size followed by each Integer, and loading reads a count and then that many ints. Only the field name changes here. The stream layout, the 44-entry cap, the -1 out-of-range result and the clearAll and constructor initialisation all stay as they are, so existing saves load unchanged. I'll leave the local nShirts in the loader and the "44 numbers" comment alone for now. Renaming them is cosmetic, and I'd rather keep this step focused on the public surface.

Other places have to follow along: LeagueManager, Team.getMember, Team.getTablePlace, Team.getNextRound and AufstellungView all call getTeam or getShirtNumber. The remaining files need a search, because any missed caller is a compile error. A test should check that getWeekType returns -1 for negative and too-large indices, that a 45th addWeekType is ignored, and that a save/load round trip keeps the week-type sequence intact. It should also confirm that getClub returns the same Territory that getTeam returned for a given id.